When the box lacks the movie app, the launch screen should stop on its failure screen with the right wording. The box's admin should see that the app is not installed. Any other user should see that it is unavailable to them. The message should name the app the box reports, and fall back to the brand name when the box gives none.

Today the wording is picked by who is signed in, not by the app's state, and the brand always stands in for the name. Nothing tests this path against a live box, so a regression here would go unnoticed.

The failure branch of the launch flow runs inside TaskRunnable2. Right now it sets failureTitleView and statusView by checking boxStatus.admin. The app name in the status message is always the hportal_qr_login_brand string, on the grounds that BoxStatus carries no app name. I want the title and message chosen by boxStatus.notInstalled. I also want the name taken from boxStatus.appName, with StringUtils.isBlank sending an empty name back to the brand.

How notInstalled is derived from the box status and the admin login is not in this class. It still needs a look to confirm that an admin sees the not-installed variant and a non-admin sees the unavailable one. The test below is what will prove it.

While I'm in the launch code, I'm also tidying up. LaunchOverlayUpdater carries three of the launch's own steps: the 10 s timeout that offers the log upload, the hand-off to the login screen, and the worker-thread resolveLaunchTarget. I'm moving these into ActivityTask behind a second constructor that takes a MovieLaunchActivity. That leaves the overlay updater to do only view updates. It also means the call sites in MovieLaunchActivity that post these tasks need updating, which I still have to go through.

LaunchScreenJobsTest today covers Back, the log upload and the ping. It starts the box with LiveBox.start() but throws the returned BoxServer away. I'll keep it in a static field so a test can call setAppStatus on "cloud.lazycat.app.movie".

I'd rather drive the real path than stub BoxStatus. The test flips the box to NotInstalled, launches, and checks the admin wording. It then flips isAdminLogin to false on the signed-in box held by the core, and launches again to check the user wording. For that I wait on HportalBoxManager.waitForCore, then read and replace CoreState.admin().boxes entry 0 while holding the admin's lock, since the core reads that list from its own threads.

The box and core are shared by every test in the class. So a finally block has to put the app back to "Installed" and restore the original BoxInfo, even when an assertion fails.

For timing, a small helper builds MovieLaunchActivity, waits with LiveBox.await until retryButton is visible, and destroys the controller. Reading the views after destroy is fine because they are already filled in. The visible retry button is the clearest sign that the launch has stopped on its failure layout rather than still loading. Destroying the controller keeps the pending timeout task from leaking into the next launch.

The assertions compare against the string resources, formatted with the brand. Because the fake box names no app, this pins the blank-name fallback as well as the admin-versus-user choice of title and status. A test that only checked the titles would miss a status message formatted with an empty name.